Several screens host pages in WebViews that let pages loaded from file URLs reach any origin and let https pages pull in plain http content. Every hosted page, starting with the launcher's shared agreement page, should stay within its own origin and block mixed content.

Several screens' WebViews currently set MIXED_CONTENT_ALWAYS_ALLOW and turn on setAllowUniversalAccessFromFileURLs. This holds for PolicyActivity, SellerLoginActivity, EquityActivity, myActivity, HomeFragment, MeCouponActivity and OrderListActivity. The WebActivity test even expects universal access to follow the same per-URL flag as file access. The bundled index.html pages only talk to the native side through the webHost interface, so they probably do not need cross-origin file reads. I am switching every screen to MIXED_CONTENT_NEVER_ALLOW and universal access off, instead of deciding this per page. WebActivity keeps file access tied to the URL, but universal access is always off.

The launcher's shared WebView, the one returned by app.getWebView(), is probably configured in a shared utility that still needs a look. I want it to also refuse file-to-file access. In AppTest I am adding one helper, assertFileOriginClosed, that checks universal access is off and mixed content is never allowed. I will call it from the launcher, page, shopping and WebActivity tests. The launcher test additionally checks that getAllowFileAccessFromFileURLs is false.